Friend records parsed from the pipe-separated userinfo string come back incomplete. A record with fields 0 to 11 but no country code loses its location, address, time and tracking. A record with too few fields fails partway through. Both should keep every field they actually carry, so friends show full details.

In the first parse block, the guard is `length > 0`, but the body reads fixed indices from 0 onward. The comment says an entry with only the seven basic fields, "n|f|m|h|p|c|r|", splits to length 7. So any shorter string gets through the guard and then throws on a missing index. I raise the threshold to `length > 6`, so the block runs only when the seven basic fields exist. Past that point, the location reads are optional, as the comment says.

In the later block, the code reads index 12 right after index 6, before it reads 7 to 11. A userinfo that stops at index 11 sets fields 0 to 6, then throws into the catch. That skips latitude, longitude, local address, time and tracking. Moving the country-code read to after the tracking branch lets all of 0 to 11 be stored first. A missing index 12 then costs only the country code.

Tests should check three cases. A userinfo with exactly 12 fields keeps its location and tracking. A full 13-field string sets everything, including the country code. A string with fewer than seven fields skips the first block. What the catch does afterwards still needs a look.